The binder stub's onTransact hard-codes raw transaction numbers: 1 and 16777215 for the call-code range that must carry an interface token, and 1598968902 for the descriptor query. Readers have to trust comments to know what these numbers mean. The stub should state these values in terms of Android's named binder transaction codes, and its behaviour must not change.

Today onTransact calls enforceInterface with "com.pelrano.selterix.IInternalBluetoothBinder" only when code falls between 1 and 16777215 inclusive. Those are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The switch has a case for 1598968902, which is IBinder.INTERFACE_TRANSACTION, and that case writes the descriptor with no exception header. I want the framework constants used directly so the meaning is in the code itself. The explanatory comment can then drop the number it restates. The constants are compile-time ints, so the switch label stays legal, and the inclusive bounds stay the same.

I'll keep the bounds inclusive on both ends. The sibling StateStoreBridge stub uses an exclusive upper bound of 16777216, so I'll rewrite it the same way. Its descriptor check becomes a comparison with INTERFACE_TRANSACTION. Other raw literals in the project, such as the SDK 33 checks, are probably worth the same treatment with VERSION_CODES.TIRAMISU. A test should check three things: a call code still requires the token, INTERFACE_TRANSACTION still returns the descriptor without one, and codes outside the range skip enforcement.